Generated form groups use different names for the same shared cache constants, such as the standard button's field key and the empty else-branch action list. The endless2MoveUp group should use the shared cache entries that the other form groups now use, so all groups refer to one consistent set.

Right now Group__BPR1016__sid1__endless2MoveUp builds its single Field__StandardBitBtn child with Cache.PageFieldKeys.bitBtnFieldKey. In its event handler, the else branch of the ExprIf is an ActionList over Cache.PageFieldKeys.emptyActions. Other groups are moving to one set of cache entries. The empty branch becomes Cache.PageFieldKeys.exprArr18, and button field keys become numbered entries such as fieldKey40. That leaves this group as the odd one out. For this group's button I use fieldKey367, not the fieldKey40 the BNODK10B group uses. I assume the key differs per field, though I should check that fieldKey367 really matches what bitBtnFieldKey held here. The names are unclear, so I rely on their values and not their names.

The child index 69, the array shape and the handler logic stay the same. Only the constant references change. I still need to confirm that exprArr18 is an empty Expr array. If it holds anything, the else branch would stop being a no-op. I also need to check whether the old cache names can go once every group has moved off them. A test should confirm two things: the else path does nothing, and the button resolves to the same field key as before.